When a message event arrives through a push notification, the event the listener receives carries the wrong id: the id of the event it refers to, not its own. Pushed message events should be identified by their own sequence id, as pushed custom events already are, so ids match what the conversation reports.

In onMessageEventWithConversation the id handed on with the message is read from messageEvent.getRefEventId(). The comment beside it even admits the mismatch: custom events further down use the sequence id. A reference event id names some other event, so a pushed text gets the wrong identity. Anything that keys on event ids, such as dedup, seen receipts or matching against the event the sender got back, then points at the wrong event. The fix is to read getSequenceId() and update the comment. I keep the timestamp and embedded-info handling as they are.

A test should send a message, process the push payload the backend delivers, and assert that the event's id equals the id returned when it was sent. Cases where the reference id and sequence id differ matter most. I should also check whether other callers or message subtypes in this handler read getRefEventId() the same way.